Pay-type checks across the payment flow pass raw numbers such as 2, 512, 262144, 16384 and 268435456 to `PaymentType.containPayType`. Readers cannot tell which payment method each number stands for. The comments repeat the numbers ("flag 2") without explaining them, and a mistyped value would go unnoticed. I want every such check to refer to the payment method by name: credit card, new credit card, take-spend, WeChat help-pay and UnionPay. The interceptors, presenters, factories and utilities must keep behaving exactly as they do now. The goal is readability and fewer chances for a wrong flag, with no change in payment logic.

In `NewCardInterceptor`, three checks call `PaymentType.containPayType` with the selected pay type, falling back to 0 when there is no selection, and the literal 2. The first gates the unbound-card installment path. The second is the `else if` branch in `bindCard`. The third is the later check that pairs flag 2 with `clickPayType == 6`. `bindCard` also tests 262144 to route a new credit card to the card-bin presenter. The same literals appear in `CardUtil`, `PayFrontFactory`, `TakeSpendInterceptor`, `WechatHelpPayInterceptor`, `PayTypeFragment` and several view holders. The problem is only naming: nothing ties 2 to credit cards or 262144 to a new credit card.

I will switch every call site to named members on `PaymentType`: `CREDIT` for 2, `NEW_CREDIT_CARD` for 262144, `TAKE_SPEND` for 512, `THIRD_WECHAT_HELP_PAY` for 16384 and `UNION_PAY` for 268435456. I still need to check whether these members already exist on `PaymentType`. If any are missing, I add them with exactly these values. `containPayType` appears to be a bit-flag test, so any value drift would silently reroute payments. I considered a local constant in each class instead, but that would scatter the meaning again. Keeping the names on `PaymentType`, next to `containPayType`, gives one source of truth. The conditions themselves, their order, and the `?: 0` fallbacks stay as they are, so a missing selection still never matches.

The nearby comments still say "flag 2" and "262144". They remain correct but could now use the names, so they are worth a pass. Other files may contain more literal uses, so I should search the project for `containPayType` called with a number. A test should assert that each named member equals its old literal. It should also confirm that `NewCardInterceptor` and `CardUtil.newCardEntry` route a credit, new-credit-card or unbound-installment selection the same way as before.